On the feedback screen, if the user has typed a message or contact info and tries to leave, a "feedback not sent" dialog appears. Pressing confirm should close the screen directly, without asking again, so users can discard feedback in one step.

The screen's exit logic checks contactInfo and feedbackContent. If both are blank after trimming, it calls super.finish(). Otherwise it shows a dialog with cancel and confirm buttons, and confirm is wired to a FeedBackConfirmListener. That logic appears to live in the activity's own finish path. If the listener just calls finish() on the activity, it probably runs the same check again, and because the text is still there the dialog reopens. I want one entry point for the confirm button: a package-private confirmExiting() that sets an exitConfirmed flag and then calls finish(). The listener calls this instead of finish() directly.

The finish path also has to read exitConfirmed and close straight away when it is set. That check and the field itself still need to be in place, and FeedBackConfirmListener has to call confirmExiting(). At the same time I switch the call to AppUtils.showIntDialog, in line with the renamed AppUtils helpers used elsewhere. A test should cover two cases. With text entered, confirming closes the activity without a second dialog. With both fields blank, the activity closes without any dialog.